Every betting screen calls phoneBuy with the client version number 22 and the channel/source code "159" typed inline. Bumping the version or shipping a build for another channel means hunting down and editing each call. These two values should be defined once and shared by all purchase calls.

Today the bd order submission in BettingBDSFActivity calls service.phoneBuy with the literal 22 as the third argument and "159" as the tenth. The same two literals appear in the other betting activities: the jclq, jczq, bd, 14sfc and lottery-number screens. Nothing ties them together, so one screen can easily end up reporting a different version or source than the rest. The cause is plain duplication. The cleanest fix is to reference shared values from the existing util package through Constants, as VERSION_NUMBER and MYFROM. A per-activity field would leave the duplication in place, and reading the values from resources would be more machinery than needed. Each activity needs the import, and the values must keep their current types: an int for the version and a String for the source. That keeps phoneBuy's signature and the request unchanged.

Every betting activity has to change together, and I should search for any remaining "159" or 22 passed to phoneBuy. The 22 in BettingSFCOldActivity's comment is a handler message code, not the version, so that one stays. A test should check that the request parameters are still 22 and "159" after the refactor.